InteractiveMessageFunction1, and many similar callback dispatchers across the app, cast the list item holder to an unclear type name, `SJCDdv`, from the brv library. The codebase should refer to the library's real view-holder type instead, so these callbacks read clearly and stay consistent with the rest of the project.

Right now InteractiveMessageFunction1 routes its `invoke` argument by index. Case 2 casts to PageRefreshLayout and calls `refreshInteractiveData`. The default branch casts to `SJCDdv` and hands it to `InteractiveMessageActivity.bindInteractiveItem`. That name says nothing about what the object is. It is the item holder the binding adapter passes to bind callbacks, so I'm switching the cast to `BindingAdapter.BindingViewHolder` and importing `BindingAdapter` in place of `SJCDdv`. I reference the nested type through its outer class rather than importing it directly, which matches the other dispatchers.

This only works if every place uses the same type. The receiving method in InteractiveMessageActivity has to accept `BindingAdapter.BindingViewHolder`. So do the sibling dispatchers, such as InteractiveMessageFunction2, SystemMessageFunction1 and ItemClickDispatcher, along with their targets. Otherwise the cast and the parameter no longer agree. Behaviour should stay identical. A test should check that the default branch still reaches `bindInteractiveItem` with the holder, and that case 2 still refreshes.